The renderer that draws spec coverage as progress bars is named StatsCellRenderer3. The name says nothing about its purpose and is easy to confuse with the other numbered stats renderers. It should get a descriptive name so that the spec tree code reads clearly and is easier to maintain.

SpecTreePanel installs renderers column by column. It compares each configured renderer class against known classes and constructs the matching one. One branch checks for StatsCellRenderer3 and builds it with the tree view, the node context and the checkbox mode. Its Javadoc says it renders every cell of a row whose column 0 holds a node as a progress bar. Its numbered name hides that role and sits awkwardly next to StatsCellRenderer7 and CoverageCellRenderer. The fix is a plain rename to SpecCoverageCellRenderer, with the class, its constructor, the renderer and editor tables in SpecTableModel, and this dispatch all updated together. Behaviour stays the same.

The dispatch compares classes by identity, so every reference must change at the same time. Otherwise a leftover reference to the old name would fail to compile. I still need to search for other uses of the old name, such as other panels or reflective lookups. A test should confirm that the third column in that SpecTableModel row still ends up with a SpecCoverageCellRenderer.